The profile grid shows stale content when its cells are recycled. A cell that showed a liked profile keeps its like icon hidden and its like-status badge, even after it is reused for a passed profile. A profile whose first photo has fewer than three processed files can crash the grid. A profile with no photos keeps the previous profile's thumbnail. Each cell should show only its own profile's state.

In ProfileGridAdapter.getView, the thumbnail is set only when the first photo has processed files, and it always reads index 2. If there are fewer than three files, that is an out-of-bounds read. With no photos the branch is skipped, so a recycled NetworkImageView keeps the old URL. The pass branch of the like/cancel block sets the pass image and shows passScreen, but it never makes likeIcon visible again. So a cell whose icon was hidden for an already-liked profile stays hidden. The likeStatus badge is only ever set, never cleared, when the condition fails.

The fix is to make every branch assign its view state instead of relying on fresh views. For the thumbnail, I take index min(2, size - 1) so a short list falls back to its last file. For profiles without photos I call setImageUrl(null, …), which clears the image. I keep the existing emptiness checks instead of catching exceptions, because they already express the intent. In the pass branch I set likeIcon to VISIBLE. In the likeStatus branch I add an else that sets the drawable to null.

The test should reuse the cell that was stamped as liked in the existing ProfileListFragmentTest flow, where its likeIcon is GONE. It then calls getView with that view for a passed profile whose first photo has exactly one file. It should check that likeIcon is VISIBLE, that likeStatus has no drawable, and that the thumb URL is that one file's URL. After clearing the profile's photos and reusing the view again, the test should check that the thumb URL becomes null.